SlotBuffer holds its waiter slots as continuations. The code that uses the buffer needs each slot to hold a coroutine thread-context element instead, so that per-slot thread-local state is installed and restored around resumption. The waiters array needs that element type.

SlotBuffer has a scope of type CoroutineContext and two per-slot arrays sized in its constructor: a values array of Object, and a waiters array typed as Continuation<Object>[]. Because Java cannot create a generic array directly, the constructor builds that array as a raw Continuation array and casts it. The need is for each waiter slot to carry a ThreadContextElement<Object>, which can update and restore thread state for the coroutine context, rather than a plain continuation. I change the field type and the raw array creation together, so the unchecked cast still lines up. The Continuation import is no longer used and goes away, and the kotlinx ThreadContextElement import takes its place.

Every caller that reads from or writes to waiters, for example by storing continuations or calling resume on a slot, probably breaks. Each one still needs a look. The values array, the scope and count, which the constructor leaves at 0, stay as they are. A test should build a buffer of a given size and check that waiters has that length with every slot null. It should then store a ThreadContextElement in a slot and read it back.